The in-app message renderers (BannerViewHolder, ModalMessageRenderer) read maximum width, height and image-size values from their RenderConfig, but RenderConfig does not provide them, so the project fails to build. It should compile, and any use of these unset values should fail visibly rather than produce wrong sizes.

Today RenderConfig only holds the scale and base height and computes scaledHeight() from them. The banner and modal renderers read maxWidthPx and maxHeightPx and call getMaxImageHeight, getMaxImageWidth, getMaxHeight and getMaxWidth on their config. None of these exist, so the build stops there. Nothing in this code sets those sizes, so I have no real value to return. I could derive something from scaledHeight() or return zero. I reject both, because they would silently produce bogus layouts. Instead the getters throw UnsupportedOperationException, which fails loudly if anything reaches them.

The two size fields are plain nullable Integers that stay null. Any renderer path that unboxes them probably hits a NullPointerException, and that still needs a look. The build also depends on the companion shapes: the message content classes, ScreenFactory.LayoutConfigurer and the renderer constructors that take it. A test should check that the project compiles, that each getter throws, and that both fields start out null.